In the invoice choice test, tapping commit before camera permission is granted is only probed with a debug print of the pending started activities. Nothing is checked. The test should assert that the permission request screen actually opens, so that a regression in the permission flow fails the test.

Right now the test clicks btn_commit without the camera permission and prints a PROBE line. The line shows peekNextStartedActivity from both the application shadow and the activity shadow. That was a diagnostic to see where PermissionUtils launches its request activity. The print asserts nothing, and peek leaves the intent queued. The base class now calls Utils.init with each test's own application, because utilcode keeps the first application it saw. So the request should reach the current test's environment, and I expect it as UtilsTransActivity on the activity's queue.

I'll replace the print with an assertion that the next started activity's component class is UtilsTransActivity. I use getNextStartedActivity rather than peek so the intent is consumed and doesn't leak into later checks. After that the test grants CAMERA, clicks commit again and scans, as it already does. If the request lands only on the application shadow instead, this assertion fails, and I'll need to look at that.